When the background image upload inside `applyEnhancement` fails with an `EnhancementError`, the error escapes the function instead of becoming `EnhancementResult.Failed`, and it is not logged. Callers that rely on the result type get an exception they don't expect. Upload failures should be logged and reported as `Failed`, like every other enhancement error. The upload must still run alongside polling, and the function must still wait for it to finish.

Right now `applyEnhancement` runs inside `withContext(Dispatchers.IO)`. The signed URL fetch and the polling sit in a try block. The upload runs in a child started with `launch` on the `withContext` scope. Because that child belongs to the `withContext` scope rather than to the try block, a throw from it never passes through our catch. The structured-concurrency machinery cancels the siblings, including polling, and fails the whole `withContext`. The error then propagates straight out of the function, unlogged and not wrapped in `EnhancementResult.Failed`. The existing comment even states this outright.

The fix is to wrap the try body in `coroutineScope`. The `launch` then attaches to that inner scope. A child failure still cancels polling, but `coroutineScope` rethrows the exception inside the try, so the existing `EnhancementError` catch logs it and returns `Failed`. `coroutineScope` still waits for the upload before returning, so success behaviour doesn't change. The other fix the code suggests is a try/catch inside the launched block. I'm not taking it, because the upload failure would no longer cancel polling and I'd need a separate channel to report the error. Only `EnhancementError` is caught, so other exception types still escape as before. The comment needs rewording to match the new behaviour. A test should make the upload throw an `EnhancementError` while polling is in progress, then assert that the result is `Failed` with that error, that it is logged, and that polling is cancelled.